The tile provider in the gmap package extends a Maps class under the unclear name `n` and overrides a method `b`. These names are meaningless, so the code is hard to read and fragile. Tiles should still load the same way, but through the Maps SDK's documented public names.

Right now `UrlTileProvider` imports `com.google.android.gms.maps.model.n`, extends it, and overrides `b(int x, int y, int zoom)`. That method forwards to `tileSource.getTileUrl(zoom, x, y)`, reordering the arguments to zoom first. The intent is plainly the SDK's URL tile provider, but the unclear names hide that. They also make the code depend on identifiers the SDK does not document.

I am switching the superclass to `com.google.android.gms.maps.model.UrlTileProvider` and renaming the override to `getTileUrl`. The class has the same simple name as its parent, so I must use the fully qualified name in the `extends` clause instead of an import, which would clash. The body and the argument reordering stay as they are. `LiveMapTest` casts the overlay's tile provider to `n` and calls `b`, so it needs the same renames. Other files that refer to `n` probably need a look too. The test should still confirm that a zoom-13 tile URL resolves to a readable image.